Nothing checks what the lite novel detail screen does when un-praising fails. If the server rejects the cancel, the praise count should go back to what it was rather than stay one lower. I want a test that holds this behaviour in place.

The screen seems to update the praise count at once when tvPraiseCount is tapped, and it tracks the request with the isPraiseRequesting field. The praise path may be covered already, but the failure path of the cancel is not. That path is easy to break without anyone noticing: if the rollback is dropped, the header shows a count that disagrees with the server. I only need a new test here. Any change to production code would come from what the test reveals, and I still need to confirm that the screen does the rollback today.

The test opens the novel and praises it. It waits until isPraiseRequesting is false and checks that the count is 67. Then it sets the server to fail "/BestNovel/vv/cancelPraiseLiteNovel.php" with "操作失败" and taps again. It checks two things: the count drops to 66 right away, and it returns to 67 once the request finishes. Checking the drop first shows that the screen really attempted the cancel. Without it, a final 67 could also mean the tap did nothing.